The proverb detail screen uses the local name `freeRecord` for the proverb it is showing, both when it builds a page and in the favorite button's click handler. The name is unclear: nothing on this screen is "free," and a reader has to work out that the value is simply the current proverb. The same name appears for unrelated things on the main screen. I want the names on this screen to say what the value is, so the code is easier to read and maintain. How the screen displays and toggles favorites must not change.

In the detail screen's page-building code, a `Proverb` local called `freeRecord` is read from `MarathiProverbActivity.allProverbsList` when `ProverbType` is 0, and from `allFavoriteProverbsList` otherwise. It is set as the view's tag. It supplies the Marathi proverb and meaning text, and its `getIsFavorite()` value picks `bg_off` or `bg_on` for the toggle button. The button's `onClick` declares a second `freeRecord`. It looks the proverb up again by the index stored in the button's tag, flips the flag (0 becomes 1, anything else becomes 0), writes the flag to the list entry, calls `dataHandler.setFavorite` with the proverb's ID, and then picks the icon from `freeRecord.getIsFavorite()`. The trouble is only the name, which says nothing about the value, so I will rename both locals to `proverb`.

I am keeping two separate locals with the same new name rather than reusing the outer one inside the listener. The outer local is not final. The handler also deliberately looks the proverb up again from the index in the button's tag, because the page may be rebuilt. A method in an anonymous class may declare a local that shadows a local of the enclosing method, so using `proverb` in both places compiles just as `freeRecord` did. The main screen is handled alongside, and the new names there reflect each role. The empty-favorites dummy entry becomes `placeholder`. In the share handler a `String proverb` already exists, so the tapped object there becomes `tappedProverb`, and the toggle handler uses the same name for consistency. The static `SetFavorite` also switches to `proverb`.

Behavior has to stay identical. Inside `onClick`, the flag is set on `list.get(index)`, which is the same object that `proverb` refers to. The later `proverb.getIsFavorite()` therefore still reads the new value and shows the matching icon. I am not touching the surrounding logic, including the `isShow` constant check, because that would go beyond a rename. I do need to confirm that every occurrence in each scope is renamed, so that no reference to `freeRecord` is left to fail the build.

There is little for a test to pin down beyond unchanged behavior. The project should compile. Opening a proverb from either list should show the same proverb and meaning. Tapping the star should flip the icon and store the flag through `setFavorite` for the correct proverb ID, whether `ProverbType` is 0 or not.